The nómina validator is hard to read because several names say something other than what they hold. The line counter called `numLinTotal` is reset each time progress is reported, so it is not a total. The boolean `flag` gives no hint of its purpose. A local named `validacion` holds a class, not a validation. Error lines are cast to String just to be concatenated. The compressor and the base validation class have the same problem with vague names such as `aaa` and `parametros2`. I want clearer, more honest names so maintainers can follow the progress and validation logic, with no change in behaviour.

Today `Validador` keeps two line counters. `numLinAcc` counts every line read across all nóminas and drives the percentage. The other, `numLinTotal`, is incremented per line and set back to zero whenever it reaches `numLinEspera`, which is also when `dialogo.actualizaPorcentaje` is called. It only counts lines since the last progress push, so "total" misleads anyone reading the block next to the accumulated counter. I'll rename it to `numLinDesdeAvance`. The field declaration, the reset where `factor` is computed and the check in the read loop all need to change together so nothing is left on the old name.

In the validation chain, `flag` makes sure only the first `PeriodoValidacion` on a line is compared with `sCurrentMes`. Later ones go through the generic branch. The existing comment explains this, but the variable name does not. I'll call it `periodoRevisado`. The local `validacion`, the result of `Class.forName(...)`, sits right beside `siguiente` (a `Validacion`) and `valida` (a validator instance). That makes three "validation" names for different kinds of object, so I'll rename the class reference to `claseValidador`. I'm choosing renames over restructuring, for example pulling the chain into its own method, because the goal is readability with identical behaviour. A larger refactor would be harder to check.

The one change in `Validador` that is more than a rename is removing the `(String)` cast on `it1.next()` when building the error message. With the cast, a non-String element would throw `ClassCastException`. Without it, concatenation calls `toString()`. `listaErrores` probably holds only Strings, in which case the output is the same. A null entry gives "null" either way. This should be confirmed where the list is filled.

In the same pass I'll rename `aaa` to `chars` in `Compresor` and inline the throwaway String there. I'll also rename `parametros2` to `conceptosValidacion` in `Validacion.setParametros` and its javadoc, and drop the redundant `java.util.` qualifier. Tests should pin down behaviour, not names: progress is pushed exactly every `numLinEspera` lines with the percentage still based on `numLinAcc`, only the first `PeriodoValidacion` per line is checked against the zero-padded month, and the cancellation message text stays the same.